The WeChat real-name binding screen exposes two of its views through fields called `view0188` and `view0cbd`. Other bindings in the project now expose views of this kind under `id…` names, and code written against that convention cannot find these two. Both fields should be reachable as `id0188` and `id0cbd`, so the screen matches the rest of the app and code referring to them compiles.

Right now `ActivityBindWxRealNameBinding` declares `view0188` and `view0cbd` as `android.view.View` fields between `tvConfirm` and `wechatTipLayout`. The protected constructor takes them in that position and assigns them there too. The other binding classes are moving the same way, from `view…` to `id…` (for example `view099c` becomes `id099c` in the user-info binding). So I rename these two to match. The fields in this class are kept in sorted order, and `id0188` and `id0cbd` sort before `ivBack`. I move them to the top, both in the field declarations and in the constructor's parameter list, with the assignments following that order. I don't keep the old names alongside the new ones, because two fields pointing at the same view would only blur the convention.

Moving the parameters is the risky part. Every parameter involved except `realNameEdt` and `tvConfirm` is typed `android.view.View`. A caller that still passes arguments in the old order will not compile, because it hands plain views to the `realNameEdt` and `tvConfirm` parameters. Whatever calls this super constructor, probably the concrete implementation class, still needs a look so its argument order matches the new signature. Any code reading `view0188` or `view0cbd` needs updating as well. A test should inflate the screen and check that `id0188`, `id0cbd`, `ivBack` and `otherTipLayout` each hold the view with the matching id.